The splash screen can't send a signed-in teacher to the teacher home screen. It calls HomeTeacherActivity.Companion.getIntent, but the activity only offers its launcher under a lowercase field with a newIntent method. That routing should work so teachers land on their home after launch.

Right now HomeTeacherActivity exposes its Launcher as the static field `companion`. That Launcher builds the intent through `newIntent(context)`, which targets HomeTeacherActivity and adds the flags 335544320. The splash screen asks for `HomeTeacherActivity.Companion.getIntent`, and neither that field name nor that method exists, so the teacher path has nothing to resolve against. The other home and report screens have the same kind of naming gap, and the other home screen is being handled differently: a new Companion class that its Launcher extends.

I don't want to rename `companion` or `newIntent`. Other callers probably still use them, and I haven't checked every call site. So I'm adding a static `Companion` that points at the same Launcher instance, plus a `getIntent(Context)` that simply returns `newIntent(context)`. Both names then produce the same intent with the same flags, and there's one place to change later. A test should check that `Companion` is the same object as `companion`. It should also check that `getIntent` returns an intent for HomeTeacherActivity carrying those flags.